The route pretreatment service still calls several shared APIs that have been reworked elsewhere in the app: the current-activity lookup, the IPO provider accessor, the community launcher's class accessor, the overnight-permission check and the provider that handles account-analysis navigation. The service needs to use the current forms of these APIs so it keeps compiling and routes as before. Each route (news tab, trade order, IPO details, web pages, community pages, search, message center, trade settings, account analysis and so on) must keep opening the same screen with the same arguments and return the same intercept result.

Inside its path `when`, the pretreatment service handles many routes by calling a provider from `ProviderHub` with `AppGlobals.getCurrentActivity()` as the host, then usually returning false so the router goes no further. Some branches use the return value of a provider call instead. "/account/tradeSetting" returns `!LoginStateUtil.needLogin()` combined with `checkTradePermission(...)`, and "/accountAnalysis/accountAnalysis" returns the negation of `navigationAccountAnalysis(...)`. A few branches build an intent or a model themselves first, such as the IPO details model and the "/interactive/myPost" intent for the community launcher's class.

The need is an API alignment. Around this file, the shared surface has moved on. The activity lookup meant for this kind of caller is `AppGlobals.getCurrentActivity2()`. The IPO provider is reached via `getIPOCenterProvider()`, and `ProvidersHub` makes the same switch for its web-to-native checker. The community launcher exposes `getBeanClass()` in place of `getTargetClass()`. The overnight check is the US-specific `hasUsOvernightPermission()`, and `navigationAccountAnalysis` is called on `getTradeContainerProvider()` rather than `getNavigatorProvider()`. I don't want to assume what makes `getCurrentActivity2()` different in behaviour. Before relying on it I should read how it resolves the top activity and whether it can be null in the same cases as the old call.

I'll switch every lookup of the host activity in this service, not just some of them. If some branches used one lookup and some the other, a tap from one screen could land on different hosts depending on the route, which would be hard to trace. The replacement is one-for-one: argument order, extras keys and return values stay the same, so routing keeps its behaviour. The alternative would be a local helper that wraps the activity lookup. That would add another layer over a call that is already a single static accessor, so I'll keep the direct calls, just as the file does today.

Edge cases. "/interactive/myPost" keeps its `activity != null` guard before `startActivity`, and that still matters if the new lookup can return null. Most other branches pass the activity straight to providers without a check, as they do now. Their null handling depends on each provider and still needs a look. "/market/marketOvernightRank" uses the passed `context` and not the current activity, so only its permission predicate changes. The `isMarketsUS24HOn()` switch and the fallback to `openTabbedPage` stay as they are. In the IPO branch, the `//noinspection ConstantConditions` comment remains above the call, and I should confirm `getIPOCenterProvider()` still offers `startIpoDetailsUI` with the same parameters.

Other code has to move with this. `ProvidersHub` switches its web-to-native checker to `getIPOCenterProvider()`. Any other callers of the old IPO accessor, of `getTargetClass()` on the community launcher, of `hasOvernightPermission()`, or of `navigationAccountAnalysis` on the navigator provider probably need the same update. A project-wide search will show whether the old names can go.

For tests, I want each rewritten route to still reach its provider with the same arguments and return the same value. Specifically: "/accountAnalysis/accountAnalysis" returns the negation of the trade-container provider's result, with tab indices defaulting to "0". "/account/tradeSetting" returns false when login is needed. "/market/marketOvernightRank" opens the overnight rank only when the US overnight permission and the switch are both on, and otherwise falls back. "/interactive/myPost" does nothing when no activity is available.